The publish-job tests cover picking a cover from video frames (Job 21) and other steps, but nothing covers Job 20. In Job 20 a user picks a local video, crops it to the range they want to keep, and moves on to the publish screen. If that hand-off breaks, users cannot publish local videos, and no test will catch it. We want an end-to-end test for this flow. It should start crop through the editor's public entry point and confirm that the publish screen opens. It should also check that the publish screen says it came from local cropping and receives a video file that exists.

PublishJobsTest already starts the backend server and stops it in tearDown. It has tests like the Job 21 cover-selection one, which drive activities and check the intents they start. Job 20 is missing. That job is the path from VideoCropLocalActivity to VideoPublishActivity for a video taken from local storage. I want it covered the way a real caller reaches it. That means getting IEditorProvider through ARouter at "/editor/provider/editor" and calling startCropLocalVideo with the screen, a path and a source tag such as "UserActivity". Launching the activity directly with hand-built extras would skip the provider's own intent setup.

The crop screen needs a real file on disk. I will copy the "camera/preview.frames" asset into the app's cache directory as local_video.mp4. I stream it in 8 KB chunks inside try-with-resources, so no handle stays open. I expect the shadowed media retriever to handle the rest, as the existing ShadowMediaMetadataRetriever use suggests. After the provider call, I reuse EditorJobsTest.next to pick up the started VideoCropLocalActivity. Then I idle the main looper for a second so that the thumbnail or range setup posted to it has run before I press anything.

Pressing tvDone probably starts a crop or export off the main thread. So I cannot check the next started activity right away. Instead I wait with TestEnv.waitUntil until peekNextStartedActivity is non-null and its component class name is VideoPublishActivity. Peeking leaves the intent in the queue, and only after the wait do I take it with getNextStartedActivity. Checking the class name also guards against some other activity being started first and the test wrongly passing on it.

The test must pin down two things. The first is that the publish intent carries page_from equal to "crop_local_video", which is how the publish screen knows where it came from. The second is that the videoPath extra points to a file that really exists, so the crop produced usable output and did not just pass along a made-up path. This needs new imports for Intent, Looper, InputStream, Duration, ARouter, IEditorProvider and VideoCropLocalActivity. No production code changes. Whether ARouter is set up in the test application still needs a look.